The raffles and settings code is hard to read because of unhelpful local names. In RafflesTabbedFragment, the onCreateView parameter is called rootView even though it is the container, and the inflated view is called r. The loop over raffle objects calls each one ja. Similar placeholder names (rw, l, arg0–arg3, and a message string named title) and redundant casts appear in neighbouring tab and settings classes. Rename these to say what they hold and drop the needless casts, with no change in behaviour, so the code is easier to maintain and review.

Right now onCreateView in RafflesTabbedFragment receives the parent ViewGroup under the name rootView. It inflates tabbed_layout into a local called r, then looks up tabContent and bar from r. That naming is backwards: the parent is the container, and the inflated view is the real root. I'll rename the parameter to container and the inflated view to rootView, which matches the usual Android convention. In the loop that sorts raffles into currentData, upcomingData and historyData, each JSONObject is named ja, which reads like an array. I'll call it raffle.

The status logic stays exactly as it is. The status is lowercased, "active" and "closed" go to current, "scheduled" goes to upcoming, and everything else, including a missing status that defaults to "", goes to history. I also keep the existing comments. The only risk in a rename like this is shadowing or a missed reference, for example a field also named rootView. That needs a look before I settle on the names.

The same cleanup applies across related files. In RafflesTab, rw becomes raffle, d becomes drawingDate, and the onItemClick arguments get their standard names (parent, view, position, id). In PointsAvailableTab, l becomes itemsLayout, and the casts on getJSONObject and inflate are dropped because those calls already return the right types. In the settings fragment, arg0 becomes view and title becomes message. There is no new behaviour to test. The existing raffle tab sorting and rendering should behave the same, and a build plus a quick manual pass through each tab is enough.